The launcher reads its remote config values by hard-coded key names ("realcarsarenapro" for the endpoint and "realtimer" for the splash timer), and the same key string is typed four times. Other parts of the app likewise embed their own literal keys and tokens. Renaming or reusing the app means hunting through code for scattered strings. The keys should be defined in one shared place, so the app can be reconfigured without touching the launcher logic.

Right now, after the remote config fetch completes, LauncherActivity checks whether the value under "realcarsarenapro" is non-empty. If it is, it turns off Constants.showAds. It then reads the same key again, either storing it as-is when it starts with "http" or prefixing "https://" before calling Constants.setEndP. Separately it reads "realtimer" as a long and uses it for SPLASH_DISPLAY_LENGTH when it is greater than zero. Because the endpoint key literal appears four times, a rename has to catch every copy, and a missed one would silently read an empty value and take the wrong branch. I'll move both keys into Constants, as KEY_FIREBASE_REMOTE_CONFIG and KEY_FIREBASE_REMOTE_CONFIG_TIMER, next to the other app-level values. Constants is already where showAds and setEndP live, so that fits better than a private companion constant in this activity.

Behaviour must not change. The constants need to hold exactly the current strings, or the config project's keys need updating to match. The empty check, the http prefix logic and the timer's greater-than-zero guard stay as they are. The same cleanup applies elsewhere: the Adjust token in MainApplication, the Appodeal key in GamesActivity and the FCM channel name all become named constants. A quick check should confirm that a non-empty endpoint still disables ads, and that a value without a scheme gets "https://" prepended.